The chat screen's view interface in ChatContract uses names that hide what its methods do. View2, updateMessageStatus, initImmersionBarIfNeeded, scrollToBottom, updateItem, showUnreadCount, loadMore, showMorePanel and handleMessage2 each describe something other than their behaviour. Rename them to say what they actually do, so that presenter code reads correctly and does not mislead maintainers.

In ChatContract, the interface View2 has methods whose names do not match what ChatActivity does in them. scrollToBottom only clears the input field. showMorePanel hides the more panel and jumps to the last adapter position. loadMore only stops the swipe refresh. initImmersionBarIfNeeded only dismisses the record popup. showUnreadCount receives a record state. updateMessageStatus posts a what to the screen's handler, and updateItem shows the peer's typing or speaking status. The comments in the activity already admit the mismatch, which tells me the names are the problem rather than the behaviour. I could add more comments instead, but renaming fixes every caller at once. So I rename the interface to ChatView and give each method a name for what it does, without changing what any method body does.

Callers have to follow the new names. ChatActivity's implements clause and overrides need updating, and so do ChatPresenter's field, its constructor, and its calls in the handler cases and in the refresh path. Other implementers or callers of View2 probably exist elsewhere and still need a look. Because behaviour stays the same, compiling is the main check. A test should still confirm that what 100 leads to scrollToLatest, and that the case 2 path calls stopRefreshing and then scrollToLatest.